The dialog windows (the paylater popup, the coupon dialog, the CVV dialog) set their size and background with bare magic numbers, -1 and 0. A reader has to guess or rely on comments to know these mean full-screen and transparent. They should read self-explanatorily, with no change in behaviour.

In RxPaylaterPopupDialog's setup, the window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background, followed by clearing FLAG_DIM_BEHIND. The -1 is the value of MATCH_PARENT, and 0 as a colour int is fully transparent. So the dialog fills the screen with a see-through window, but nothing in those calls says so. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both resolve to the same integers, so layout and appearance stay exactly as they are. This means adding imports for android.graphics.Color and android.view.ViewGroup.

The same idiom exists in ApplyCouponDialog and EnterCVVDialog, so I'm changing those too for consistency. ApplyCouponDialog also needs the Color import. It needs ViewGroup resolvable as well, which I should check. Its comments explaining -1 and 0 become redundant. There's no behavioural edge case. A test would at most confirm each dialog still opens full-screen with a transparent, undimmed background.